The presenter factories still inject the broad DataManager into presenters such as WxFriendsMembers, while presenters now depend on the API service delegate. The factories should supply that delegate instead, so the presenters get the dependency they actually use and the wiring stays consistent.

PresenterFactory holds a Provider<DataManager>, takes one in its constructor and in create, and newInstance passes the DataManager it gets into the WxFriendsMembers constructor. The presenters are moving to depend on ApiServiceDelegate, so the factory's provider type, its constructor and create parameters, and the newInstance signature all have to name ApiServiceDelegate. Otherwise the factory would hand the presenter the wrong type. I keep the field and parameter names (dataManager, mDataManagerProvider) so the change stays a pure type swap. Renaming them is cosmetic and would widen the change.

This is not one file's concern. DataManagerFactory, ActivityDataPresenterFactory and ActivityDataManagerFactory get the same swap. WxFriendsMembers probably needs its constructor switched to ApiServiceDelegate too, and every caller of create still needs a look so it passes an ApiServiceDelegate provider. A test should pin down that newInstance, given a delegate, builds a WxFriendsMembers around that same instance, and that get() draws it from the provider.